The widget tests' opacity check breaks once the widget buttons show placeholder images (a coloured shape with a short word, made at several opacities) instead of plain coloured shapes. The tests still need to confirm that each button is drawn at the configured opacity, whichever kind of drawable it holds.

At present `alpha(View, int)` looks up the ImageView, casts its drawable straight to GradientDrawable, and returns the top byte of the colour's default value. That works only while the buttons are solid shapes. The widget buttons are moving to PNG placeholder art whose `_opNN` forms bake the whole image, word included, at NN % opacity. These arrive as BitmapDrawable, so the cast would throw a ClassCastException. I keep the GradientDrawable path for any view that still uses a shape. For a BitmapDrawable I read pixel (0, 0) of its bitmap and take the same top byte.

The corner pixel is the right place to sample. For the RECT buttons the fill covers the whole image, and the word sits near the middle, so the corner carries the fill's alpha with no glyph over it. That would not hold for oval or rounded art, whose corners are transparent or anti-aliased. A comment should say the method assumes a filled corner. Tests should check that each opacity setting gives round(255 × NN / 100) in that corner. They should also check that the full-opacity images read as 255.